Reservations can show stale data. loadData can be called again, for example after a payment update, while an earlier load is still running. If the earlier load finishes later, its older list, read before the update, is posted last and overwrites the fresh one. Loads should take effect in the order they were requested, so the newest data always ends up on screen.

Today loadData launches a coroutine that calls repository.loadData(). On an empty result it posts Empty. Otherwise it hands the list to loadCallMeAndPostResult, which starts its own coroutine that runs the call-me lookups one after another for the non-expired reservations and then posts. Nothing orders concurrent loads. Two loadData calls both run, and because the posting happens in a separately launched child after per-reservation requests, whichever finishes last wins. A list read before a payment update can then be posted after the list read following it. Since loadCallMeAndPostResult fires and forgets, even guarding loadData alone would not help, because the outer coroutine returns before posting.

I'll add a Mutex and hold it around the whole load-and-post sequence in loadData. I'll make loadCallMeAndPostResult a suspend function that uses coroutineScope instead of launch, so the lock is held until the lookups and the post are done. I prefer this to cancelling the previous job: cancelling could drop a load halfway, and serializing is simpler and preserves request order. The empty path still posts only Empty and leaves items unchanged. A test should start two loads where the repository's first answer resolves slowly and its second returns different data, then assert that the final posted items match the second read.